In CourseValidationActivity's photo-capture callback, the captured image parameter is named `ima`, which is an unclear, truncated name. It should have a descriptive name so the capture-and-save step reads plainly and is easier to maintain. Behaviour must not change.

Inside the anonymous CameraManager.CaptureCallback, onCapture receives the captured Bitmap as `ima` and passes it straight to ImageSaver.getInstance().saveBitmap along with the file path built from getExternalFilesDir and the current time. Then it shows progress, makes avatarView visible and builds a Uri for the file. The name `ima` is unclear. It reads like a truncated "image", and anyone scanning the save call has to look back at the signature to see that it is a Bitmap. I'll rename it to `bitmap`, which matches its type and the saveBitmap call it feeds.

This is a local rename of a callback parameter. The interface method signature and the override stay as they are, so CameraManager and other callers are unaffected. The only use within this callback that needs updating is the saveBitmap call. I should still check the rest of the callback body for any other reference to `ima`. No new test is needed beyond confirming that the build succeeds and that capture still saves the picture and shows the avatar preview.